DeleteThreadParams, like its sibling parcelable parameter classes, uses placeholder parameter names such as paramThreadKey, paramString, paramParcel and paramInt. Anyone reading a constructor call or the parceling methods cannot tell which argument is which without tracing the field assignments. The parameters should carry meaningful names, with no change in behaviour or wire format.

Today the public constructor takes a ThreadKey and a String and assigns them to threadKey and source. The Parcel constructor reads the key with the ThreadKey class loader and then a string. writeToParcel writes the key and forwards its int argument as the flags, then writes source. None of that is wrong. The names just say nothing. paramString could be anything, and paramInt hides the fact that it is the Parcelable flags value. I'll rename the constructor arguments to threadKey and source and the parcel argument to parcel. The int becomes flags, since that is what writeParcelable takes. This matches the names I'm giving the same methods in DeliveredReceiptParams, CreateGroupParams and AddMembersParams.

Shadowing the fields is fine, because every assignment already goes through this. I won't add or reorder any reads or writes. The read order of key then string has to keep matching the write order. The existing comment about forwarding flags stays. A parcel round-trip test should confirm that threadKey and source survive unchanged.